When the server refuses a request for the polls history or the voting history, the club services client doesn't treat it the way it treats other refused calls. The history fetches should handle a server refusal like the rest of the client does, and tests should cover that.

In ClubServicesClientTest, getPollsHistory and getVotingHistory are only checked on the success path, through the `list` helper. That helper confirms the right parameters are sent (idPoll, IDSocio, day) and that the response parses into PollHistory or VotingHistory. Nothing checks what these two methods do when the server refuses the call. The test class has a `refused` helper, so other endpoints probably already have that behaviour pinned. I infer the two history methods in the client skip the shared refusal handling, and I need to confirm that in the client.

My plan is to send both history fetches through the same error path the other calls use, rather than give them their own handling. That keeps failures consistent for callers. I'll add a `refused` case for each of them, next to their `list` cases, using the same arguments. The new tests should show that a refused "gethistorialencuestas" or "gethistorialvotaciones" request surfaces exactly as the helper expects for every other endpoint.